The daily clean-up of the download click-id store does not reliably remove expired rows. When more than one URL has expired, the delete passes every URL against a single placeholder, so it fails instead of clearing them. Every expired row should be deleted, however many there are.

Today the task collects the expired URLs into `expiredUrls` and turns the whole list into one `String[]`. It then hands that array to `innerResolver.delete(uri, "downloadUrl = ?", selectionArgs)`. The selection has a single `?`, so with exactly one expired URL it works. With two or more, the number of bind arguments exceeds the placeholders. The provider's database delete probably rejects that with an exception, so nothing is cleared and the outcome is never reported. The existing comment even says every URL is bound to the single placeholder, which is the mistake.

I will delete each URL on its own, binding it to the one placeholder, and add up the returned counts into `affectedRows`. I could instead build a `downloadUrl IN (?, ?, …)` clause. But that means assembling a placeholder string whose length depends on the data, and a large list could hit the database's bound-variable limit. Looping keeps the selection fixed. The rest of the flow is untouched, including the check that treats zero affected rows as failure code 3.

A test should insert several rows older than the expiry threshold plus a fresh one, then run the clean-up. It should check that all the old rows are gone, the fresh row remains, and success rather than the failure is reported.